If the user presses back on the splash screen while it waits before moving on, the app still opens the next screen a few seconds later, after the splash is gone. Pressing back during the delay should simply leave the app, with nothing started afterwards. Otherwise the app reappears on its own right after the user tried to quit.

The splash activity probably posts a delayed runnable on a handler it keeps in a field, `handler`. When the delay ends, that runnable starts the next activity. Nothing cancels it when the user backs out, so the main looper still runs it after the activity is destroyed. The fix is to cancel the pending callbacks when back is pressed or the activity goes away, for example by removing them from the handler in onBackPressed or onDestroy. That is better than adding an isFinishing check inside the runnable, because a check would leave a runnable tied to a dead activity sitting in the queue. I still need to check exactly where the handler is created and posted, because the handler can only be non-null once the server response arrives.

The test starts the server and builds the activity with setup(), then waits until `handler` is non-null. It then presses back and takes the activity through pause, stop and destroy. After that it idles the main looper for four seconds, which should be longer than the delay. It then asserts that no next activity was started.